The shortcut cards row and the other small custom views still depend on the in-house drawable loader and on the old click-throttling and visibility helpers. They also use view IDs such as cardOne/cardTwo/cardThree that the layouts are being renamed away from. The views should load icons through the standard AndroidX resources API and use the project's current debounced-click and visibility helpers, so the old graphics and theme helpers can be retired. Each card's tap behaviour must stay the same.

Today ShortcutCardsView sets its three fixed icons (credit card, standing order, star) through DrawableLoader.load(resources, id, null). It wires its three public callbacks with setThrottledClickListener on binding.cardOne, cardTwo and cardThree. The titles come from string resources and are not part of this work. The loader call has the same shape as ResourcesCompat.getDrawable(resources, id, theme), so I can swap it in directly, passing null for the theme as now. The throttled listener becomes setOnDebouncedClickListener with the same named onClick argument. I am not keeping a thin wrapper around the old helpers, because the goal is to drop those packages, and a wrapper would keep them alive.

The binding names need care. The layout is being renamed to firstCard/secondCard/thirdCard to match the existing firstIcon/secondIcon/thirdIcon naming. Each callback must keep its current card. Future events was on cardTwo and goes to secondCard. Handle cards was on cardOne and goes to firstCard. My bonus was on cardThree and goes to thirdCard. Oddly, thirdIcon shows the standing-order icon with the future_events title, while the future-events action is on the second card. I'm keeping that mapping exactly as it is rather than "fixing" it here. It still needs a look against the XML to confirm which card shows which content.

The same swap has to happen in the sibling views. DialogButtonsView, ListItemView3, WarningRowView and RowCardView also move to setGone/setVisible and getThemeColor/getThemeDrawable, and their own binding renames must match their layouts. A test should check that tapping each card runs only its own action, and that a quick double tap runs it once.